The animated call button's helper classes cannot drive the button the way they need to. When a click animation ends, the listener has to snap the press animation to its end and recolor the background for the current pressed state. The drag-back animation needs to step the drag offset, and other helpers need to set a color or color-state list and turn the drawn image. These steps should work again so the button looks right after interaction.

CallButtonAnimatorListener, when an animator other than dragBackAnimator ends, clears clickLocked, calls access$3300 on the button, and then passes a pressed-state color to an unclearly named access$2100 taken from displayProperties. I am switching that to a clearly named static color setter fed from buttonAnimation.getColor(isPressed()). For that to work, the button needs small static entry points: one taking a single int color, one taking a ColorStateList, one setting the drawable's rotation, access$3300 to finish the press via notifyDragEnd, and access$2400 to forward a boxed Float to setDragOffset. I am making them static in the class and not public API so the helper classes in the package can reach them. ColorStateEvaluator also stops depending on VoipAnimateCallButton.EMPTY_STATE_SET and uses its own empty state set, which keeps the default entry last.

The colour only reaches colorDrawable, the background layer that completeClick finds. If that layer hasn't been found, the change is dropped silently instead of crashing, and invalidateDrawable runs only when the layer has been found. The rotation is stored in the rotation field that onDraw applies, followed by invalidate(). The View's own rotation is never touched, even though the static helper shares the name. A null Float passed to access$2400 would throw on unboxing, so callers probably always box a real value. Tests should check four things. Colour calls must be no-ops while colorDrawable is null. They must reach the drawable once it exists. setRotation must change the drawn rotation but not View.getRotation(). The end-of-click path must apply the pressed-state colour.